The task search test and the shop search test each repeat the same five steps: type a keyword into the right-hand menu, tap "搜索", open the search screen, wait for its delayed search, and settle. Any change to that flow, such as the delay, has to be made in both places. The tests should share one way to run a search from the home screen.

HomeTest and FindShopTest both do the same thing. They set the text of slide_right_edit in the menu view, tap "搜索", and open SearchActivity from nextStarted(home). Then they idle the main looper for 300 ms, because the search starts 200 ms after the screen opens, and call settle(). The only differences are which menu view is used (fl_right_menu0 or fl_right_menu1) and the keyword.

I will add a protected search(home, menu, keyword) helper to ScreenTestBase, which both test bases probably extend. It returns the SearchActivity after the delayed search has run. It takes the menu as a parameter rather than a menu index, because FindShopTest taps a filter item in that menu before searching, so the caller must keep the view. ScreenTestBase needs to import Duration. The two tests then drop their Looper, TextView and Duration imports, and FindShopTest also drops its shadowOf import. The test assertions stay exactly the same, so the existing tests already cover the helper.